The barcode parcel creators, starting with the one for email entries, refer to the barcode's nested value types by a dollar-sign name such as Barcode$Email. Java source cannot refer to a nested class that way, so these creators probably won't compile against the Barcode class. They should refer to the types in ordinary nested form, with the parcel format left exactly as it is.

EmailCreator imports Barcode$Email and uses that name in writeEmail, in the constructor call at the end of createFromParcel, and in newArray. Email is probably a nested class of Barcode. The dollar form is the class's runtime name, which source code can't use, so a compiler looking for a top-level Barcode$Email probably finds nothing. I'll import Barcode itself and write Barcode.Email everywhere, including the class comment. I won't import the nested type directly. The sibling creators for PersonName, DriverLicense, CalendarEvent and ContactInfo use the same form, and importing just the outer class keeps them alike. It also collapses ContactInfo's five separate imports into one.

Nothing about the wire format changes. The tags, the field reads and writes, and the argument order in the constructor calls stay the same, as does the overread check that throws ParseException. The other creators and callers, such as those for Phone and Address, still need a look for leftover dollar names. A test should write an Email, read it back, and check the two ints and three strings at tags 1 to 5, plus the length of the array newArray returns.